Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, cutting the network off, asserting which activity was started next, reading a TextView's text, finding a view by its label and tapping "Close" on a showing ad. The copies have drifted. Some look only for buttons, some name things differently, and one screen test still cuts the network with four inline lines. I want one shared set of these helpers that every test uses, so they behave the same everywhere and new tests don't paste yet another copy.

Right now HomeHubTest defines its own closeAd, assertStarted, two text overloads, idle(seconds) and a recursive find, which matches any TextView whose text equals the label. It also cuts the network inline, by getting the ConnectivityManager and nulling both the TYPE_MOBILE and TYPE_WIFI network info. InsuranceReadingTaskTest has near-copies that differ. Its find returns a Button and only matches Button instances. Its assertStarted takes Class<? extends Activity>. It also has goOffline and laidOut of its own. TodayTaskTest calls the looper helper idleFor. These are the same ideas written several times, and any fix to one copy misses the others.

AppHarness already exists as a shared test utility that runs the local server and waits on the main looper, so that is where these belong. I'll add public static versions there: idle(), idle(int seconds), goOffline, assertStarted, the two text overloads, find, closeAd and laidOut. Each test then gets them through a static wildcard import of AppHarness. That beats a common base class because the tests already have their own setup, and a static import keeps the call sites exactly as they read today.

I need to choose one behaviour where the copies disagree. For find I'll match any TextView. Button extends TextView, so the Button-only search in InsuranceReadingTaskTest still finds its "Close" button, and HomeHubTest keeps its broader match. closeAd then holds a View, not a Button, and calls performClick, which is all the callers need. assertStarted takes Class<?>, which covers both old signatures. I'll also make its failure message name the activity it started from, and have it return the Intent so callers can inspect extras. Callers that ignore the return value are unaffected.

In HomeHubTest that means deleting the private closeAd, assertStarted, text, idle and find, and replacing the inline connectivity block with goOffline. The imports that only those helpers used also go: assertNotNull, Context, ConnectivityManager, ViewGroup and TextView. idleMillis stays private because it is specific to this file, and so does canOpen. Looper and Duration are still needed for idleMillis. If any private helper were left behind with the same signature, it would quietly shadow the imported one, so I have to remove each copy fully and not leave some in place. InsuranceReadingTaskTest loses its copies the same way, along with its Dialog, Button and Duration imports. TodayTaskTest switches idleFor to idle, and its remaining imports get trimmed.

Edge cases are few. The shared goOffline must set both network types, because that is what AppUtils.isNetworkConnected reads; setting one alone would leave the app thinking it is online. closeAd depends on ShadowDialog.getLatestDialog being the ad, and it asserts the dialog is showing before looking for the button, which matches the old behaviour. There is now an overloaded idle(): with no argument it drains the looper, and with an int it advances that many seconds. Callers have to pick the one they mean.

No production code changes, so the tests themselves are the check. HomeHubTest's offline step must still lead to ReadPolicyActivity with the next question and answer. The ad-close flows in the insurance reading tests must still find and tap "Close". TodayTaskTest's one-second wait before tapping daily check-in must still let the ad load. The whole suite should compile against the shared helpers, with no leftover private duplicates.